The parental-control PIN code fragment no longer builds against the current UI and design-system APIs. The pin code screen composable, the theme wrapper, the feedback message type and the top bar have moved or been renamed, and the view model's event type has also been renamed. The fragment should compile again and keep behaving exactly as before. That means the same themed PIN screen, the same top bar whose back action pops the activity, and the same informational feedback with its info icon and its text resolved from the display context.

Right now the fragment imports `Feedback`, `PinCodeContent`, `ThemedContent` and `TopBar` from the `unnamed` package, and it imports `InfoFeedbackAndBack` from `ParentalControlPinCodeViewModel.Event`. Those symbols have moved or been renamed. The pin code composable is now `PinCodeScreen` in the pincode package, and the theme is `MolotovTheme` in the design system. The feedback type is now `FeedbackMessage`, the top bar is now `ScreenHeader`, and the nested event class is now `UiEvent`. The smallest way to get the fragment compiling is to import the new symbols under the old local names with `as` aliases. That keeps the composable call sites and the feedback plumbing unchanged, so I don't have to rename each use in the body. I could rename every use to the new names instead, but the aliases keep this fix small. A later cleanup can drop them.

Aliases only cover type and function names, not parameter names. `createFeedbackMessage` builds a `Feedback.Tv.Info` with `getText` and `infoIconResId`. The new type is nested as `Message.Feedback` and takes `provideMessage` and `icon`, so the return type and the constructor call both need updating. The context-lambda behaviour stays the same: the string is still resolved from whatever context shows the feedback. On the top bar, the back callback is renamed from `onBack` to `onNavigationClick`. The title, the TV flag and the positional `true` argument stay as they are, but I still need to check that the positional order in `ScreenHeader` matches the old one.

Other call sites probably change too. The view model's events are now `UiEvent`, so any `when` over events and the `FeedbackManager` call that accepts the message need a look. A test should check that `createFeedbackMessage` resolves the given string resource through the supplied context and carries `DrawableIds.infoIcon`. It should also check that the navigation click still triggers back.